The loop in DBHelper that turns each cursor row into a Menu wraps several column reads in redundant parentheses, as in (c.getShort(5))==1 and (c.getInt(9)). This makes the row-mapping code noisier than it needs to be. I want these reads written plainly, with no change in behaviour, so the mapping is easier to scan and review.

In the do/while over the cursor, each column is read by index and passed to the Menu constructor. Some reads are wrapped in extra parentheses. These are the name at index 2, the four boolean flags at indexes 5 through 8 compared with ==1, maxDishInCart at index 9, and quantity at index 13. The parentheses do nothing. A method call binds tighter than ==, so c.getShort(5)==1 already means what (c.getShort(5))==1 does. The only cost is readability.

I am stripping just those parentheses and leaving the rest alone. The column indexes, the ==1 checks that make any value other than 1 read as false (as the existing comment says), the local names and the constructor argument order all stay the same. I am not restructuring the mapping or switching to named column lookups. That would be a larger change in behaviour and risk than this cleanup calls for. Nothing else needs to change, and existing tests of menu loading should pass as they are.